In the calculated key figure (CKF) wizard entry page, choosing a project always reports success, even when the base component entry page rejects that project. The page should surface the status the base page reports, so an invalid project is flagged instead of silently accepted.

Right now CKFEntryPage.projectChanged calls super.projectChanged, ignores what it returns, and hands back Status.OK_STATUS. The comment says this is intentional, but it means any validation ComponentEntryPage does on the project is lost for this page. An error or warning from the base class never reaches the wizard. The override only exists to clear the folder field once the page is initialized, so it has no reason to override the status.

I keep the folder reset exactly as it is, still guarded by isInitialized so that setting up the page does not clear the field. I capture the superclass status in a final local and return it after the reset. I reset before returning, not only on OK, because a changed project makes the old folder stale whatever the validation says. With the Status import unused after this, I drop it.

A test should check that an error from the base page comes through unchanged, that OK still comes through as OK, and that the folder is cleared only after initialization. Callers that assumed OK probably need a look.